Backups go wrong in three ways. Contacts with accented or other non-ASCII text are stored cut short or garbled. An edit near the end of such a contact is not noticed on the next backup, so the stored copy goes stale. The first backup can delete a real contact whose name happens to match the temporary test contact the app creates. And if the first entry in the configured server list cannot be reached, the backup does not go on to the next entry. Backups should keep such contacts whole, see their edits, leave real contacts alone, and use the next working server.

All but the last of these bugs come from confusing characters with bytes, or from matching contacts too loosely. The serializing path in ContactSync writes vcdhabe.getBytes() with vcdhabe.length() as the length, which is a character count. The parsing paths decode with new String(data, throwP, length) and no charset. The hash helpers pass String.length() to trimHash even though they hand it a byte array. So a multibyte character shortens the written record, and a change in the last few bytes can fall outside what gets hashed. The fix is to encode and decode explicitly as UTF-8 in ContactSync and PimContacts, and to take every length from the byte array itself. PimContacts also needs a look: it forces hasSplitName to false after detecting it, and when it removes its round-trip contact it looks up a list item by key. That lookup can probably hit a user's namesake instead of the contact it imported, so it should hold on to the imported instance. In configureProtocol, one numeric argument to makeHttpRequest changes from -1 to 1. I expect this to bound the attempt so a dead first URL fails quickly and the loop moves on, but I need to confirm what that parameter means.

I am pinning this down with three tests. The first backs up "Zoë Brontë", whose note is "Café Müller" and whose title is "Chef de café". The stored "zobront" entry must end with the full title after the field separators and the 116 field tag. Changing the final "é" to "è" must then produce "asked R zobront" in the log and leave the new title stored. The second adds a contact named "buptestonly lastname" with TEL;WORK:5550123. After the first backup, four vCards must remain, that number must survive, and 5555551212 must be gone. The third puts a URL on a port with no listener ahead of the real server in ServerURLs. The backup must still succeed and store three entries.